After the system recreates the practice step screens, for example after process death or a configuration change, their buttons and clicks stop doing anything. The steps should keep advancing and reporting to their host after recreation, just as they do when first created.

Right now each step fragment, including PracticeStepGreenFragment, keeps its StepCallBack only in a field that newInstance sets. The arguments bundle holds just the step data. When the system rebuilds the fragment from its arguments, that field is null, and every stepCallBack?. call quietly does nothing. Putting the callback into the bundle isn't possible, since it's an interface implemented by the host. Re-injecting it from the host after restore would touch every host. A getter that falls back to parentFragment as? StepCallBack is simpler, because the hosts probably pass themselves as the callback anyway. An explicitly set value still wins.

The same fallback goes into BaseStepFragment, the Beliefs and Domestic steps, the audio step and the working-hours step. The working-hours step also needs its step data read back from arguments, and the stale comments need updating. If a host isn't a StepCallBack, the value stays null, as it does today. A test should recreate a step under a host and check that a click reaches the host.